Several public fields shared between the canvas and the screen renderer have names that say nothing true about what they hold. The field called scroll offset is really the index of the open shop, the "menu state" is the shop screen's state, "map mode" is the game menu's current page, "selected slot" is the hero's attack frame, and "enemy state" is the right enemy's shake offset. A comment in the fight code even names a field that does not exist. Anyone reading the fight, shop or menu code is misled. Please give them honest names without changing behaviour.

Right now GameScreen exposes selectedSlot, heroState and enemyState next to enemyType, heroOffsetX and enemyOffsetX, and GameCanvas has static scrollOffset, mapMode and menuState. Following their use tells a different story. In the shop code, scrollOffset is set to i when the current map matches shopStock[i][1], and then indexes shopStock for the item list, so it is a shop index, not a scroll position. menuState is set to 0 when the shop opens and switched on in the shop painter, so it is the shop's state. mapMode picks which page of the game menu to paint, and the tests assert it equals 5 for the menu bar. selectedSlot picks both a pair in fightPositions and the frame in attackImage, and -1 means nothing is drawn. enemyState is reset to 0 along with enemyOffsetX and heroOffsetX before a fight, and moved by -3 and +3 when side is 2, so it is the right enemy's horizontal offset.

The cause is simply misleading names, made worse by a comment in the attack sequence that says "actionFlag" moves the right enemy. I will rename to shopIndex, shopState, menuPage, heroFrame and rightEnemyOffsetX. heroState sits in the pair beside enemyType, and I will rename it rightEnemyType, since it probably holds the right enemy's type; I still need to check every use of it before I commit to that name. I am keeping the fields' types, byte on GameScreen and static int on GameCanvas, and their access, so nothing about storage or wrap-around changes.

I am not adding getters or moving the state into new objects, though the static, public fields suggest that cleanup. It would touch far more code and risk changing behaviour, while the real problem here is only readability. A pure rename keeps each read and write exactly where it is.

Because the fields are public, every reference in other classes has to follow: the fight logic in GameCanvas, the paint switch on the menu page, the shop entry code, and MenuTest, which asserts on the menu page. The stale comment about actionFlag should name rightEnemyOffsetX. The comment above the attack sprite drawing should also use the new name, still stating that the value must be 0..4. Anything else that sets the hero frame back to -1 or reads the right enemy's type needs to be found and updated.

The existing MenuTest assertions, with their expected page numbers of 5, 3, 1, 4, 0, 2, 7 and 8, should pass unchanged apart from the field name. That is the main evidence that the rename changed nothing. A useful extra check is a fight against the right enemy: the comment says the offset steps add up to 0, so rightEnemyOffsetX should be back at 0 when the shake ends, and heroFrame should follow 1, 2, 1 through the attack ticks.